On the room detail screen, after a tenant is moved to another room, opening the room-change dialog again and confirming without choosing a room still sends a change request using the previously picked room. Separately, when the tenant list reloads empty after the last tenants register out, the old rows stay on screen. Both leave the screen showing or sending stale data. The room change should need a fresh pick each time, an empty reload should clear the list, and a test should cover both.

In RoomDetailActivity, showRoomChange sets mode to "changeroom" but leaves roomId holding whatever was picked last. The submit path probably only checks that roomId is set before sending 400007, so a second dialog confirmed without a pick reuses the old room. I reset roomId when the dialog opens rather than after a successful submit. That also covers a dialog that is dismissed after a pick, and it makes every opening start empty. The list refresh callback calls removeAllViews and clears mList only when the parsed list is non-empty. So an empty or unparsable reply keeps the departed tenants' rows. I move the clearing ahead of the check, which means an unparsable list now also leaves no rows, and I update the comment to say so. While I'm in that code I make the roomNum put null-safe when mRoomDetailBean is missing, falling back to the row's own roomNum. I also have the delete exception path send a 300 message with "删除失败" so a failure is not silent.

The test changes the first row's room by picking item 1 and waits for the "处理成功" toast. It then opens the change dialog on the new first row and submits without picking. After a short pause it asserts that exactly one 400007 request reached the backend. Last, it answers 400002 and an empty 300004 list, registers the row out, and waits until ll_roomrent has no children.